The gradient color arrays in MountainsIllustration and several other drawing spots are typed as the project's own ColorValue. They should use Compose's Color type, so that the values feeding Compose's gradient and brush APIs line up with what Compose expects.

Right now MountainsIllustration builds a two-element array of ColorValue for its background gradient. It fills slot zero with ComposeInterop.color(transparent) and uses a shade of COLOR_BLACK at alpha 0.076f. The elements come from ComposeInterop.color, and the array is probably handed to a Compose gradient. So the element type should be androidx.compose.ui.graphics.Color, not the project's own ColorValue wrapper. I'll declare the array as Color[] and import Color. I'm also bringing in the Painter import to match the other Compose-facing files that change alongside this one.

I'm keeping the long-based helpers such as ColorValue.LIGHT, colorWithAlpha and the COLOR_* constants. Only the array element type moves, not the whole color plumbing, which keeps the change small. The same array swap is needed in ShareTemplateUtils, GradientBuilder2, DefaultStyles and ScaleDrawAction. I still need to check that ComposeInterop.color really returns a Compose Color. A test should check that the gradient colors keep the same values as before, including the 0.076f alpha shade.